The add/edit logistics company screen checks the contact phone number more than once: an earlier branch toasts "请填写正确的手机号码！", a nested check shows "请输入正确的手机号码！", and another call's result is simply discarded. The phone should be validated once, with one consistent message, before saving.

When the request params are built, `ContextUtil.isMobileNO` runs on `contact_phone_edit` and its result is thrown away, so that call does nothing. In the click handler, the branch just above shows the "请填写正确的手机号码！" toast for a bad number. Its `else` then calls `isMobileNO` again and shows a second error text when that fails, and only otherwise reaches `waitDialog.show()` and `TanChuang2()`/`TanChuang()`. That leaves two messages for one rule and an extra level of nesting. I will drop the discarded call, remove the inner check, and keep the `isEdit` dispatch as it is.

The risk is that the outer condition may not really test the number with `isMobileNO`, so I still need to read that condition. If it only checks for an empty field, removing the inner check would drop format validation, and I would need to fold it into that branch instead. A test should pin down that an invalid number shows only the toast and no wait dialog, and that a valid number shows the dialog and calls `TanChuang2` when `isEdit` is true, otherwise `TanChuang`.